The Bitable role member list needs two shared services that nothing in the document module provides: the app's display language, and the permission pages' way of showing a member's avatar. Until they are available, resolving them from the dependency container fails, so the list cannot show members. The list should display each member with an avatar, falling back to the default avatar when a member has none, and format text in the app's current language.

Right now `documentModule` registers singletons such as `BitableFeatureToggle` and `WatermarkService`, but nothing for a locale service or a permission avatar binder. `BitableRoleMemberAdapter` fetches both through the `a_2.a(...)` lookup. That name is unclear, but the lookup probably returns a lazy injection now that callers read `.value` from it. With no definition behind those types, the lookup fails when a row binds. I am adding `LocaleProvider` with `LocaleProviderImpl`, which reads `locales[0]` from the application's resource configuration. I am also adding `PermissionCheckModel` with an impl whose `AvatarBinder` loads `avatarUrl` through Glide, using the default avatar as a placeholder. When the URL is null or empty, it sets the default avatar directly.

Both go in as `single`. They hold no per-screen state, and the impl keeps one binder instance, so a `factory` would only add allocations. I could construct them directly in the adapter, but it already resolves through the container, so registering them keeps them replaceable without touching adapter code.

The adapter also resolves `AccountProvider` and force-unwraps `getAccount()!!`. Whether that provider is registered still needs a look, and a null account would throw there. Tests should resolve both new types from the module, and check that the binder shows the default avatar for a null or empty URL.